Tests that wait for the app's background work fail on slow or heavily loaded build machines. The helper that polls a condition gives up after 10 seconds, which is too short under load. It should allow more time, so these tests stop failing spuriously there.

Right now waitUntil in AppTestSupport sets a deadline 10 seconds ahead. It then loops while the Callable returns false, each time idling the main looper for 50 and sleeping 20 ms. Once the deadline passes, it throws an AssertionError saying the condition was "not reached within 10 s". On a busy machine the app's threads can simply take longer than that, so the test fails even though nothing is actually broken.

The simplest fix is to raise the deadline to 30 seconds. A passing test still returns as soon as its condition holds, so the extra time only matters when a test is slow or genuinely failing. I'd rather not make the polling interval tunable or change its granularity, since the interval is not the problem. I also have to update the error message and the doc comment so they say 30 s and match the new deadline. Callers need no change.